Pressing back on any video or audio player closes it straight away, so one stray tap ends a playlist or a video. This covers the single video player, the video playlist and the audio playlist. Back should ask first. The question should say what is being stopped: watching or listening, and a video or a playlist. The dialog should have only two buttons. One keeps the player open, worded "Keep watching" or "Keep listening". The other closes it, worded "Close video" or "Close playlist".

The share-access screen also has two email fields that do not say whose email each one takes. Each field needs a hint that makes this clear.

Today the tests only check that each player opens and plays. Back is never tested. The single player, `PlaylistVideoActivity` and the audio playlist screen probably just finish on back, and each needs a confirmation dialog. The CBT review and practice exits are getting the same kind of wording in parallel, with a question, a stay button and a leave button. The players should follow that model so the app behaves one way everywhere.

Each player's dialog probably comes from a different layout: `cancel_btn`/`ok_btn`, `cancelButton`/`mainMenu`, and `continue_popup`/`close_popup`. Because of that, I'll write one helper instead of repeating the steps three times. It takes the player, the question text, and a (view id, word) pair for the stay button and for the leave button. It runs two rounds, stay first and then leave. Each round presses back, finds the newest dialog holding the leave button, and idles the looper. It then asserts the dialog's texts are exactly the question followed by the two words, in that order. Any extra title or third button would fail this check. Next it clicks the chosen button through `says` and checks the dialog is dismissed. Finally it checks that `isFinishing` is true only when the leave button was the one pressed. Doing stay first matters: it proves back can be pressed again after cancelling.

Some edge cases need care. `mainMenu` as a "Close playlist" button is an odd id, but the layouts will have to carry these ids and texts, so the layout files need a look. In the playlist test I run the check before the service binding, so that finishing the activity doesn't affect what comes after. The audio screen is only checked after play has started the service, so the dialog has to work while audio is playing. I use `onBackPressed()` directly on the activity. Whether each activity routes back through its own override or through the dispatcher still needs a look, so the dialog appears either way.

For `VidProvisionUserActivity`, the assertion pins down the two hints in field order. `emailEditText` shows "Email to share access with" and `nameEditText` shows "Your email". The name field really holds the sharer's email, while the email field is sent as the buyer's. The hints in that layout have to change to match, and the rest of the share flow stays as it is.